The story-deletion event is named DeleteStory2, but its string form already says DeleteStory, and the "2" suffix means nothing to readers. Give the event a single clear name, DeleteStory, everywhere it is posted or observed, so the code reads consistently and the event is easy to find.

In MomentsStoryViewModel, transformMutation listens on RxBusUtils for DeleteStory2 events and feeds them through StoryDeleteIndexer to remove matching rows. Block events go through BlockUserIndexer. The event class in com.ixbeno.utils is a data class holding one field, storyId. Its toString already prints "DeleteStory(storyId=...)", and its doc comment points out the mismatch with the class name. So the suffix is just noise. I don't see a sibling DeleteStory type that would clash, but I'll check before renaming.

This is a plain rename, with no change in behaviour. I keep the RxBus subscription and the indexer wiring exactly as they are. Every other user has to move at the same time, or the build breaks. That means PlayStoryActivity, which posts the event after the server deletes the story. It also means the subscribers: HotMomentsFragment, ItemProfileStoryViewModel, StoryListActivity, UserProfileActivity, StoryDeleteIndexer and FindStoryIndexFunction, which all cast or filter by the class. The stale comment in StoryListActivity should change too. A test should check that posting DeleteStory still removes rows whose storyId matches in these lists.